The catalog favorites screen is out of step with the reworked favorites repository and the reshaped UI state it feeds, so the screen no longer builds against them. Favorites should still load page by page for activities, classes and articles, and freemium users should still see the upgrade prompt. The Classes tab should request classes as their own favorite type rather than as a filtered variant of activities.

Today each loader in CatalogFavoritesViewModel merges the new page into uiState.favorites, bumps currentPage, sets contentType and copies userExperienceHelper.isFreemiumVidas into an isFreemium field. The activities branch also clears isLoadingMore. The classes loader calls favoritesRepository.getFavoritesByType with FavoriteType.Activities and an onlyClasses = true flag. The state and repository APIs are being reshaped, probably together with similar renames in the search filter code, where fields like hasPerformedSearch and shouldEnableSearchButton become isLoading and isValidSearch. So these call sites must follow. The freemium flag really decides whether the upgrade banner appears, so I rename it to showUpgradeBanner in all three branches while keeping the same source value. I also ask for FavoriteType.Classes directly instead of overloading the activities type with a boolean.

I drop the isLoadingMore assignment in the activities branch, probably because the state no longer carries that field. I still need to check that nothing else sets or reads it, and that the screen still shows a paging indicator some other way. The Compose or view layer reading isFreemium also has to switch to the new name. Tests should check that the classes tab requests the classes type and that each branch sets showUpgradeBanner from isFreemiumVidas.